In the live bets screen, the coin-placement code uses a local variable named `del` for the seconds already elapsed in the current round. The name is cryptic, and the worked-example comment above it repeats it. Rename it to say what it holds, so the count computation reads clearly, without changing behaviour.

The block in TouBaoLiveBetsFragment takes minutes per round from the second segment of gameType, falling back to 1, and sets total to minute * 60. It reads curCountdown from mBetGameInfo's current_round, defaulting to total. It then computes total minus curCountdown and divides that by minute to get count, and the loop over 0..count places coins on random bet views. The difference is stored in a variable called `del`, which could be read as "delete" or "delta" and doesn't say it means seconds elapsed. I'm renaming it to `elapsed` and updating the comment's worked example (total 300, countdown 180, elapsed 120, count 24, 25 coins) to use the same word.

Behaviour must not change. The arithmetic and the loop bounds stay as they are, including the case where a countdown at least minute above total makes count negative and no coins are placed. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check on the number of coins placed should still pass unchanged.